Several local variable names in the SGMP processing class are misleading, and reading the code is harder than it needs to be. One name suggests a file when the variable holds a function mapping. One name misspells "unidentified". Two buffer names refer to a "case 1" and a "trap" that have nothing to do with the branches they sit in. A loop counter is spelled oddly. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, because this code sits on the live packet path.

The processor handles several packet types, and a few of its locals have names that mislead the reader. In the function-id lookup, `functionParserFile` holds a `MappingConfig`. It starts as `functionParser` and becomes `V2functionParser` when the SGMP type byte is above 1. Nothing about it is a file, so `functionMapping` describes it better. In `DecodeSgmp`, the `SgmpUnidentifidPacket` instance is called `unidentificatedPacket`, which is not a word. I'll call it `unidentifiedPacket`. The class name `SgmpUnidentifidPacket` has its own misspelling, but it belongs to another type and other code probably refers to it. Renaming it is out of scope for a local-only cleanup, so I leave it alone.

The two fragment-reassembly branches are the worst. In the `SPLIT_INFO` case the buffer is `bufferCase1`, a name that seems to refer to a numbered case this switch no longer has. In the `FRAG_FOR_V2` case it is `bufferTrap`, although the branch is about V2 fragments and not traps. Both hold the result of `specialParser.fragParse`, which is null until every fragment has arrived. I'll name them `bufferSplit` and `bufferV2Frag` so each matches its case label. I'll keep them as two separate declarations. Switch cases share one scope, so they need distinct names anyway, and the distinct names make it clear which branch is which.

Finally, the polling loop counter `idex` becomes `i`. It is only the loop bound check against `pollingNumber` and is not used inside the body, so a conventional name is enough.

I considered going further, for example pulling the two nearly identical fragment branches into a shared helper, since both call `fragParse`, look up an `InfoItem` from the first unit type and item, log an error and return on null, and then call `setInfo` and `getTransferData`. That would change structure and the error paths, and the goal here is to change no behaviour at all. I'll keep it to renames and leave consolidation for a later change if it's wanted.

The main risk in a rename-only change is missing a use, or accidentally capturing another identifier. Inside `DecodeSgmp`, `unidentificatedPacket` is used in several places: `setSUT`, `identify`, `getPacket`, `getHead`, `getCipher` when encrypting the init-register response, and `getExHead().getSessionID()` in the polling case. Every one has to move to the new name. The new names must also not clash with anything else declared in the same scope. `i` needs a check against the surrounding method in the polling task, and `bufferSplit` and `bufferV2Frag` need a check against the shared switch scope. The comments stay as they are, since none of them mention the old names. Because every renamed variable is local, no other file should be affected. A clean compile is the real check that nothing was missed.

For tests, nothing new is needed in principle, because observable behaviour must not change. If there is coverage for packet decoding, it should still pass. The useful cases to pin down are a V1 and a V2 function-id lookup, a split-info reassembly that returns null until the last fragment arrives, a V2 fragment reassembly, and a polling packet that uses the session ID from the extended header. Those cover every renamed variable along its real path.